The My Itinerary screen still uses the old launcher path for its activity results: GuideUtilsKt.registerLauncher with LauncherCallback. Other screens are moving to the multi-callback launcher path. This screen should use the same registration so that its results are handled the same way as everywhere else.

Today MyItineraryFragment.createLaunchers calls super.createLaunchers and then registers one launcher through GuideUtilsKt.registerLauncher, passing a LauncherCallback built from the fragment and the code 2. The result goes into registration. The comment says onDestroy unregisters and clears it. The surrounding work moves result handling onto a shared launcher path: helpers such as launchPermissionRequest and ResultDispatch are used elsewhere. This fragment is one of the callers still tied to the older launcher import.

The fix is narrow. I swap the import to deeplink.MultiCallback and call GuideUtilsKt.registerActivityLauncher with a MultiCallback that takes the same fragment and the same code 2. Keeping the code and the registration field means onDestroy's cleanup should still apply. It still needs a check that the new registration type fits that field and that its unregistering works the same way. I also need to confirm that MultiCallback sends code 2 to the same handler LauncherCallback reached, probably an onActivityResult-style method on the fragment. A test should pin down that a result arriving for this launcher reaches the fragment under code 2, and that destroying the fragment clears the registration.